CancellableSubscriber2 can only be disposed today. It never takes part in a stream's signals, so it cannot stand between an upstream publisher and the Subscriber3 it wraps. The wanted outcome is a subscriber that passes along only completion and errors, drops items, and can still be cancelled by whoever holds it downstream.

Today the class holds a downstream Subscriber3 and a subscription field, and its only behaviour is dispose(). That method cancels the subscription and then stores the cancelled marker from SubscriptionStatus. Nothing ever sets the subscription, so dispose throws if it is called first. I want the class to implement the subscriber callbacks itself and to implement Disposable instead of DisposableResource. In onSubscribe, if a subscription is already set, I cancel the new one and report it through SubscriptionHelper.reportSubscriptionSet. Otherwise I store it, hand this object to downstream.onSubscribe as the disposable handle, and request Long.MAX_VALUE, since every item is dropped anyway. onNext does nothing, and onError and onComplete forward to the downstream.

The cancelled marker should come from SubscriptionHelper so it matches the helper used elsewhere. The existing comment about dispose needing the subscription to be set first stays true, so I am leaving that edge case as it is. A test should check four things: a second onSubscribe cancels the incoming subscription; items never reach the downstream; errors and completion are forwarded once; and dispose cancels the upstream. Callers that still expect DisposableResource probably need a look.